The career tests and the top-score tests each carry their own copy of the steps that force a game over: fill a column, push a new row, check the end mode, press fire. Two copies can drift apart. Both suites should share one definition of "end the game", so that any change to how a game over is forced is made in one place.

In the career test, failOrder fills column 6 of Blocks.sInstance.iaColumns with i % 4 up to Blocks.MAX_BLOCKS and calls newRow. It then runs one frame, asserts ScreenGame.MODE_GAME_OVER and fires. TopScoreTest's gameOverWith repeats almost the same block, with two differences: it fills column 0, and it sets the score inside the same on() call. The shared base class GameTestBase already holds helpers like mode(), so I move the sequence there as a static endWithAFullColumn and call it from both tests. That means the base class now needs the static import of assertEquals.

I use column 6 for everyone. I don't think the column matters, since any full column should end the game, but I should confirm that top scores still end the same way. gameOverWith keeps setting iScore in its own on() call before calling the helper, so the score is in place before the row is pushed. The tests should still assert the career outcome after the failure: back on ScreenMap, 100 credits, and map levels {0, -1, -2}. They should also still assert the top-score entries.